The cache calls in PageCacheOperation pass their keys using a parameter name that PageCacheManager's deleteCache and isHaveCache no longer accept. The manager now labels these arguments as page codes. The calls have to follow that naming so the operation compiles again and keeps checking for, restoring and deleting page caches as it did before.

PageCacheOperation builds cacheKeys from formPage.pageCacheKey. The inline comment notes that these values are page codes. It hands them to PageCacheManager by named argument in three places. One is the existence check, isHaveCache. The other two are the deleteCache calls in the NEGATIVE branch of each TipDialog handler. The manager's signatures now name that parameter pageCodes, so the current cacheKeys = labels no longer resolve. I only need to rename the argument label at those three call sites. The values and the control flow stay as they are: POSITIVE still restores or completes, and NEGATIVE still deletes and then calls completion.

I considered renaming the local cacheKeys variable as well. I'm leaving it alone, because getCache(cacheKeys, completion) and other code in this class probably use it too, and that change wouldn't affect behaviour. I still need to search the project for any other named cacheKeys arguments to the manager. A compile check should settle this, along with a test that answering NEGATIVE removes the cache for those page codes.